The playback window class carries clutter that makes it harder to read and maintain. One public data field is spelled 源1d, with a digit one where the letter i belongs, so it reads as a typo next to 播放id and dataid. Several calls also wrap arguments in casts that add nothing: the cover control is cast to Object, the window read back is cast to the window type, and a text-extraction result is cast to String[]. The wanted outcome is a class with a correctly spelled source-id field and no needless casts, behaving exactly as it does today.

Right now the class declares a @SimpleDataElement int named 源1d, initialised to 1, among sibling fields 播放id and dataid. The name looks like a slip of "id" with a "1" for the "i". Around the class there are also casts that seem only to restate types: 封面 is passed as (Object) to 显示指定控件, 隐藏指定控件 and 添加自定义封面控件; the result of 读取窗口 is cast to u7a97u53e3 before 切换窗口; and the result of 取指定文本 is cast to String[] before it is stored in 综艺数组.

I plan to rename the field to 源id and drop those casts. The same cleanup is underway in the VIP playback window and the search window, where String[] casts on 分割文本 and 取指定文本 and the window casts around 保存窗口 and 切换窗口 are being removed, so doing this class too keeps the windows consistent.

The rename is the riskier part. Because the field is public and annotated @SimpleDataElement, something outside this class may refer to it by name, or the annotation may tie the name to stored or designer data. I still need to search the project for every use of 源1d and update them together; a missed reference would break the build or quietly read a different field. If the annotation maps names to persisted values, I also need to check whether saved data keyed by the old name exists, since the new name would not pick it up.

For the casts, removing each one is only a no-op if the argument's static type already fits the parameter and does not change which overload is chosen. The (Object) casts are the ones I must look at most carefully: if 显示指定控件, 隐藏指定控件 or 添加自定义封面控件 have an overload taking a more specific type than Object, dropping the cast would steer the call to that overload and alter behaviour. I check those methods' signatures before removing the cast. Likewise the (u7a97u53e3) cast is only removable if 读取窗口 returns a type already acceptable to 切换窗口, and the (String[]) cast only if 取指定文本 is declared to return String[]; otherwise the compiler will complain, which at least makes the mistake visible.

One more thing to be careful with is the branch in the key handler around the second 切换窗口 call: it stops playback, records history and switches back to 上一个窗口, then sets 屏蔽 to true. Only the cast in the switch call changes, and the order of those steps must stay exactly as it is. The same holds in EUI按钮1$被单击, where the stop, record and switch sequence stays intact.

As for verification, the main check is that the project compiles with the new field name and without the casts, which catches both missed references and casts that were not actually redundant. Beyond that, a test should pin down that opening the playback window shows the cover, that it is hidden once loading completes, that the variety-episode list is still built from the same slices, and that the back actions still return to the stored previous window. 源id should still start at 1.